In the vibrate-on-wear sub-settings of a saved app rule, ticking a found watch has no effect. After leaving the editor, no watch id or name is stored, and the rule keeps no watch path. If a watch was saved some other way, reopening the section shows it unticked even when the search finds it again. The ticked watch should be saved with the rule, and it should appear ticked when the section is opened again. I also want the sub-settings tests to cover this. They should check the LED demo for the rule's chosen effect and the sound and ring buttons on a narrow phone screen.

Right now NotifySettingsFragment2 keeps two lists of watches. `collectNodes` turns each `Node` from the capability search into a `WearNode` and appends it to `foundNodes`. The list the user sees works from `foundDevices`, a list of `ClientConfig`. When the rule is saved, the loop that builds the two `|`-separated strings of ids and names walks `foundNodes` and keeps only entries whose `getSelected()` is 1. `WearNode` has a getter for `selected` but no setter, so the flag stays 0. That loop can therefore never pick up a watch, whatever the user ticks.

The reopen path has a second problem. When stored ids are matched against `foundDevices`, the matching entry gets status 1, which stops it being added twice. Its checked flag is not set, so the checkbox, which probably reads that flag, comes up empty.

I could give `WearNode` a setter and mirror the tick from the adapter into `foundNodes`. That would leave two lists that have to agree on order and contents, and it is exactly that split that causes this bug. It is simpler to drop `foundNodes` entirely. `collectNodes` will fill `foundDevices` with `ClientConfig` entries, setting the id and the display name as title. The save loop will read `getChecked()` and `getTitle()` from that same list. The restore loop will call `setChecked(1)` next to `setStatus(1)`. `collectNodes` still uses a `WearNode` named `primary` to track the last node seen, so the class stays. Its `selected` field and its `getName`/`getSelected` getters lose their only users here. I still need to search the project for other callers before removing them.

A few edge cases. `collectNodes` appends to the list without clearing it, and its comment says a fresh scan must clear it first. Now that comment refers to the list the adapter shows, so duplicates would be visible to the user, and I should keep that in mind. The separator check reads `buffer1` for both buffers, so ids and names stay aligned when more than one watch is ticked. An entry with an empty id is still skipped.

For the test, the real watch search fails under Robolectric. So `watchFound` will call `collectNodes` by reflection with one nearby node. It then clears `listLoadedFlag` and calls `loadSettingsIntoViews`, which is what the search's success listener does. The test ticks the checkbox, backs out of the editor and reads the stored wear info with `PreferenceLoader.readWearInfo` from the "MsgNotifyPro_pf" preferences. It expects node id "node-7" and name "Wrist", and expects `settingList` to carry that path. Then it reopens the rule and the llVibeWear section, finds the watch again, and checks two things: the list holds exactly one entry, so it was not added twice, and that entry's box is ticked.

While I'm in this file, I want the other tests to exercise real behaviour instead of faked results. The saved rule gets effect code 52, and the LED test checks that the demo intent carries that type. The test then starts `LedActivity` from that intent and drags the light by 40 on each axis. It presses accept and returns the real result, then checks the saved position against the drag within half a pixel and the radius against what the demo intent reports. Pinning the first test to a w360dp-h640dp screen lets me assert two layout points for llSound and llRing: the play button fits inside its parent, and the clear button's text stays on one line. llSound also joins the sections that get screenshots.